The view-all projects list binds each project result row with ProjectResultViewModel from the com.app.helioscart package, a type that does not belong to this app. The row should use the app's own project view model so the adapter builds and the list rows bind correctly.

Right now ViewAllProjectAdapter.bindProjectResult casts projectList[position] to ProjectResult. It then sets binding.viewModel to a ProjectResultViewModel imported from com.app.helioscart.prod.viewmodel.webinfohome. The other webinfohome import here is in the com.app.prinelin package, so that reference probably does not resolve. ProjectDetailViewModel in com.app.prinelin.prod.viewmodel.webinfohome takes the same argument order: parent WebInfoProjectListViewModel, a ProjectResult, a nullable Project, a holder and a Context. The snag is its holder type, ProjectAdapter.ProjectViewHolder, which our ProjectResultViewHolder is not. I widen that parameter to RecyclerView.ViewHolder so both adapters can pass their own holders. I prefer that over writing a second view model or wrapping the holder.

The row binding's viewModel variable must also be typed as ProjectDetailViewModel, so the layout or binding class needs a look. I still need to check that nothing in ProjectDetailViewModel uses members that only ProjectViewHolder has. A test should bind a ProjectResult row and assert that binding.viewModel is a ProjectDetailViewModel holding that data and project. The footer's empty-string rule for incomeGroup stays untouched.